The track object that each Fighter carries has had its accessors renamed: the progress, lap-length and rank getters and the rank setter now go by different names. The collision tracker still calls the old names, so it no longer builds against the current track class. I want the tracker to read race progress, lap length and race position through the track's current API, with no change in behaviour. Sorting racers, finding neighbours, looking up a racer by position and explosion volume must work exactly as before, because other code depends on this class.

The collision tracker reads three facts from every Fighter's track: how far along it is, how long a lap is and what rank it holds. It also writes the rank back. The sort is a nested loop that swaps racers so that higher progress comes first. It then stamps each racer's index as its rank and logs the progress and rank. The rank lookup walks the list and returns the Fighter whose rank equals the requested index. Otherwise it returns null. findNeighbors reads the subject's progress and lap length and compares every other sprite's progress. The explosion code uses the absolute progress gap to the player's car for volume, and below a gap of 100 it plays the sound quieter. The cluster builder takes sprite 0's progress and lap length and adds any sprite whose lap position, minus sprite 0's, is under 20.

The track class probably now names these accessors getMoves for progress, getSize for lap length, and getLimit and setLimit for the rank slot. That matches how the related scenes now read getHeadNode and similar names from the same track. Every call here to getProgress, getLapLength, getRank and setRank is therefore a dangling reference. I will check the track class to confirm that the new methods keep the same types and meanings. They should still return int, and the rank value should be the same field under a new name. getLimit is an unclear name for a race position, but if the field is the same, the tracker's logic does not care what it is called.

I could add old-name wrappers on the track class so that this file stays as it is. I would rather not. The other files are moving to the new names, and keeping two names for one field invites drift. The rename in this file is mechanical and touches only call sites, so I am replacing each call one-for-one. I am keeping the loops, comparisons, thresholds and log tags exactly as they are.

Edge cases stay as they were. The cluster builder still calls get(0) with no guard and takes a modulo by sprite 0's lap length, so it throws when the list is empty or the lap length is zero. The existing comment already says this. findNeighbors still returns null instead of an empty list in its degenerate cases. The sort still compares with a strict less-than, so two racers with equal progress are never swapped with each other, though a swap with a third racer can still reverse their relative order. I am not fixing any of this here, because this task is to get the tracker building again without changing what it does.

Beyond this file, I need to search the project for other callers of the old track accessors. The scene classes and any HUD or AI code that reads progress or rank would break the same way. That search still needs doing. I will not assume those callers are already handled.

A test should pin down the behaviour. With three fighters at known progress values, the sort should order them descending and assign ranks 0, 1 and 2. The rank lookup should then return the matching fighter, and null for an index that no fighter holds. findNeighbors should exclude the subject itself. The volume gap should be computed from the same progress value the sort uses, so a gap of 100 or more plays nothing. For the cluster builder, a test should confirm that a sprite with a lap-position offset of 19 joins the cluster and one with an offset of 20 does not.